Several parameter names in the SDK manager interface are meaningless or misleading. `setLogEnable` and `providerApi` take a parameter called `ab`, and `setGameDataListener` and `setOtherListener` use names copied from other listeners. `setEarnListener` has a field-style `mEarnListener`. Integrators see these names in IDE hints and documentation, so each parameter should get a clear name that matches its role. Behavior must not change.

The interface declares `setLogEnable(boolean ab)`, `providerApi(ContentProvider ab)`, `setGameDataListener(EmoSdkGameDataListener earnRebateListener)`, `setEarnListener(EmoSdkEarnListener mEarnListener)` and `setOtherListener(EmoSdkOtherListener loginListener)`. The names probably came from copy-paste. `loginListener` on `setOtherListener` is the worst case, because `setLoginListener` sits right next to it with the same parameter name. I'm renaming them to `enable`, `provider`, `gameDataListener`, `earnListener` and `otherListener`. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and nothing in the binary interface changes. That makes a plain rename a better choice than adding overloads or deprecating methods.

The rename should carry through to where these names show up. The static facade `EmoSdkManager.setLogEnable` forwards `ab` to the interface, so I'll rename it there too. Implementations of `EmoBaseManagerInterface` should probably get matching names, which still needs a look. In the same pass I'm fixing a copy-paste log tag in `EmoUser.toMap`, which currently logs "EmoPayEntity-toMap". There is no logic to test. A build of the modules that implement the interface, with existing behavior unchanged, is enough.